The reader's language setting is typed with an unclear internal class, S9.p_2, whose accessors a() and b() say nothing about what they do. This spreads across preferences, settings, the editor and the language picker. Type it as Readium's shared Language so the code reads plainly and matches the library's API.

Today ReaderPreferences.language is an S9.p_2?, and ReaderSettings copies it as-is. PreferencesEditor casts edited values to that type. LanguageComparator and ValueMapper reach the locale through a(), the picker builds entries with S9.p_2(it).b(), and ReaderSwitchLambda wraps stored strings and checks the region through the same opaque calls. From what those callers do, a() probably returns the Locale and b() probably drops the region. That mapping is what Language.locale and Language.removeRegion() give by name, and Language can be built from a Locale or a String the same way. So I replace the type everywhere rather than wrapping it or adding helpers.

The field type and every cast have to change together, or the editor's `copy(language = ...)` will not compile and the `as` casts in the comparator and mapper will fail at runtime. The null choice must still show "Unknown". After region removal the list must still dedupe through distinct(), which relies on Language equality. A test should pin three things. Sorting by displayName must hold. Case 16 must stay true for "en-US" and false for "en". A stored string must round-trip into an equal Language.